The deep-linking view model no longer builds against the current data layer. Its RxJava observer overrides still declare nullable parameters, and its configuration request uses argument names that `getConfiguration` no longer has. It needs to compile again with its deep-link lookup and configuration fetch behaving as before, so deep links keep opening videos.

DeepLinkingModel subscribes two anonymous observers. The video-details one overrides `onNext(t: Response<BaseResponse<VideoDetails>>?)` and `onError(e: Throwable?)`, and the configuration one overrides `onError(e: Throwable?)`. The configuration call passes named arguments `deviceId` and `version`. The data layer and its neighbours have moved on: PlayerDetailsModel now reads `AppConstants.ENVIRONMENT` as a property, and the Java SearchModel reaches it through `AppConstants.Companion`, so AppConstants is probably Kotlin now. The nullable override signatures probably no longer match the supertypes the compiler sees, and the named arguments fail because the parameters are now `device_id` and `language_id`.

The fix is to make the parameters non-null, which is what the Java callers already assume, and to rename the named arguments. I keep them named rather than switching to positional, because names guard against swapping strings of the same type. The value "1" stays in fourth place, the same as the positional calls in SearchModel and PlayerDetailsModel. The `!!` on `t` and `e` become redundant, but they are harmless and I leave them, so response handling and NOT_FOUND reporting stay as they are. A test should confirm the module compiles and that `getConfiguration` receives the token, device id, environment and "1" in the right slots.